The activities that wire up their views in onCreate still cast every findViewById result to TextView, EditText, Spinner or Button. Those casts are redundant and clutter the code, and tooling reports them. The view lookups should read cleanly without explicit casts, with the same behaviour as before.

In onCreate, EfficiencyTransformerActivity looks up tvResult, etInpower, etOutpower, etLosspower and btnResult through findViewById, and wraps each call in an explicit cast to TextView, EditText or Button. The other calculator activities have the same pattern for their result views, inputs, spinners and buttons. The casts are probably left over from when findViewById returned a plain View. The project presumably builds against an API level where the method is generic and infers its return type from the field it is assigned to, so the casts add nothing.

I will drop the casts and leave the assignments and IDs exactly as they are. The same edit goes across every activity that uses this pattern, including the spinner lookups, so the style stays consistent. Nothing changes at runtime: a wrong view type still fails the same way, with a ClassCastException at the assignment. So no new test is needed. A compile check, plus opening each screen and pressing its calculate button once, is enough.